Many public fields on the game world have names that say the wrong thing about what they hold. The font's character spacing is called "fontLoaded". The level-loading flag is called "debugMode". The main, pause, help and options menu cursors are called "leftKey", "menuIndex", "cursorIndex" and "downKey". The tutorial text and its scroll window live under scoreboard and difficulty names. This makes the drawing code and the menu tests misleading to read and easy to get wrong. The fields should be renamed to describe what they hold, and the game should behave exactly as it does today.

The screen class reads a lot of state from the world object, and most of it goes under names that do not match its use. In widthOfChars, most drawText calls and drawTextBlock, the value passed as the gap between glyphs is world.fontLoaded. loadFont sets it to 1 right before it reads the font sizes, so it is really a character spacing. paintState and the state 11 branch of layoutForState test world.debugMode, but in paintState it decides whether drawProgressDots runs in place of the normal frame, so it means "a level is loading". drawProgressDots then uses comboCount as the number of steps and bonusMultiplier as the current step.

The menus have the same problem. The main menu draws mainMenuItems at index leftKey. The options screen in drawOptionsMenu pairs levelNames with menuIndex, and pauseMenu handling resets menuIndex to 0. The help menu uses cursorIndex, and drawSettings pairs buttonLabels with downKey. The tutorial panel draws scoreboardNames, checks currentLevel against 5 to choose its height, and scrolls with lastInput and difficultyLevel. drawTextList uses that same pair as the first visible line and the number of visible lines, and drawBar gets the same pair. The level marker pole is drawn from jumpVelocity, which is a y coordinate. State 22 shows highScoreText as online help.

I am renaming these fields instead of adding comments or wrapper accessors. The fields are public and read directly across the screen, the world and the tests. An accessor would leave the wrong name at the definition, and a comment does not help at the place the field is read. The new names are charSpacing, levelLoading, loadStep and loadStepCount, levelSignY, mainMenuIndex, pauseMenuIndex with pauseMenuItems, helpMenuIndex, optionsMenuIndex with optionsMenuItems, tutorialIndex and tutorialLines, scrollLine and visibleLines, and onlineHelpText. The achievements array, which by the new naming records which tutorials have been shown, becomes tutorialsShown. Types and initial values stay as they are: charSpacing starts at 0, levelSignY at -31, visibleLines at 2 and tutorialIndex at -1.

The comments that name these fields have to follow, so they do not point at names that no longer exist. That covers the drawProgressDots notes about the divisor and byte wrap, the drawTextList window comment, the state 11 notes, and the constructor comment about the main menu cursor. The old comment on jumpVelocity about blocking updateState is dropped rather than carried onto levelSignY, since it does not describe a sign position. No arithmetic or condition changes, so the byte limits on scrollLine and loadStepCount behave as before.

Everything else that touches these fields has to be updated in the same step, or the build breaks. That means the rest of the world class, including the input handling and loading code that writes these fields, and the MenuTest and OnlineTest suites. highScoreText and buttonLabels are declared outside the part of the world I am editing first, so I still need to find and rename those declarations. I also need a project-wide search for each old name, because a missed reader would still compile if a field of that name were left behind.

The existing tests already pin the behaviour that matters, and they only need the new names. On a fresh start, mainMenuIndex should rest on 1 with no saved game and on 0 after quitting a game in progress, including in a restarted world. Main-menu navigation should skip Continue in both directions. The options cursor should skip log out when logged out and reach 2 when logged in. pauseMenuItems[1] should end in On or Off after the tutorial toggle. scrollLine should move to 1 in controls and to 2 in How to play. If those pass unchanged apart from the names, the rename has kept behaviour intact.